Zooming the reader with setScale can leave it on a different page from the one being read. This happens in continuous mode and in paged mode. After a zoom, the page that was showing before the scale change should still be the current page, and its view should still be on screen.

Right now setScale clamps the new scale and calls refreshPageRender. It then marks a pending scale layout and turns off scrolling. After 200 ms a posted runnable calls pageLayout.scrollToPage(ReaderView.this.pageNum). That field is read only when the runnable runs. In between, the layout at the new scale probably recomputes which page is current from the scroll offset, which was made for the old scale, and so pageNum gets overwritten. The scroll then goes back to whatever page that is. The fix is to capture pageNum in a final local in setScale, right after the clamp and before refreshPageRender, and have the runnable scroll to that value. Adding a separate "saved page" field would be more state to keep in sync, and a local captured by the closure is enough.

The test should open a multi-page document and display page 3 in continuous mode. It then sets the scale, idles for 250 ms so the delayed scroll back has run, and checks that page 3 is still current and placed at its rect. It should then do the same in paged mode on the last page (4) at a higher scale, since the layout may handle the edge of the document differently.